On the login dialog, tapping the help link opens the help page and closes the dialog, but the delegate never learns the login ended. The launch is left hanging with no outcome. Help should end the launch just as Cancel does.

Right now the loginHelp click listener starts the internal web widget with the login_help_url string and then dismisses dialogBox, and nothing else. The comment even states this: help closes the dialog without calling loginViewControllerDidCancel. So whatever waits on the delegate to continue or stop the launch never hears back. The user lands on the help page with a login attempt that never resolves. Cancel's handler probably reports through the delegate, which is why that path works.

The least invasive fix is to call delegate.loginViewControllerDidCancel(this) right after dismissing, and reword the comment to match. I'm not adding a separate "help" outcome to the delegate interface. From the caller's side, leaving for help is the same as backing out. I still need to check that the delegate's cancel handling doesn't close or cover the help widget that has just been started. A test should tap loginHelp and check that the dialog is gone, the help page was launched, and the delegate's cancel was received exactly once.